The current-temperature bubble still types its value field as the custom ValueView. That widget is being dropped from the app: the numeric-value editor's binding no longer uses it either and types its `value` field as a TextView. The bubble's binding should expose the value as a plain TextView. Then nothing depends on the custom view, and callers can set the temperature text directly.

Today CurrentTemperatureBubbleBinding imports com.zenbetor.vicare.view.ValueView. It declares `value` as that type, takes it in the constructor, and looks it up with ViewBindings.findChildViewById using R.id.value. The layout is moving to a plain text view for the value, so the binding has to follow. Otherwise it keeps a dependency on a class that is going away, and its declared type would not match the view the layout now inflates. I'm changing the field type, the constructor parameter and the local in bind to TextView. I'm also dropping the unused ValueView import. The lookup keeps R.id.value and the missingId null check. Other view lookups in bind still need a look, and they should stay as they are. Callers that used ValueView-specific methods on binding.value need review. They probably have to switch to setText. The layout XML must declare a TextView with id value. A simple inflation test should confirm bind returns a non-null TextView for value.